When a setup archive is only partly downloaded, the next setup run asks the server to resume from where it left off. Some servers ignore the range request and send the whole file again with a plain 200 response. When that happens the file on disk ends up corrupt: the full body gets appended after the partial one. Setup should recover cleanly in this case and leave a correct archive on disk.

The download code accepts any 2xx response (and 416) and then writes into the existing partial file. That is right for a 206 that starts at the requested offset. A 200 means the server sent the entire body, though, and writing it into the partial file gives a corrupted zip. The fix is to truncate the local file to zero length when the response code is exactly 200, so the full body replaces the partial data. I still need to check that the write position also goes back to the start, and whether the downloaded counter, which probably started from the old length, needs resetting. Another approach would be to stop sending Range headers entirely, but that gives up resuming on servers that support it. While in there, I'll make status volatile and set DOWNLOADING before starting the thread. Otherwise the worker could see a stale status, or the starter could overwrite a state the worker had already set.

In the test, the embedded server needs a switch that makes it ignore Range and answer 200 with the full body. The switch must be reset before each test. The test itself should write half of the zip to setup/element/element.zip, run Setup.setup("element") with the switch on, and assert two things: the call returns an empty string, and the file on disk is byte-for-byte equal to the full zip.